Several RecyclerView adapters, including AccountDeleteSavedCardsAdapter, inflate their item layouts through an opaquely named helper, d_2.a, that sits in the androidx.activity.result package. It is unclear what it does, and it sits among library code. Row inflation should go through the app's own shared helper code, with clear naming, and behave exactly as before.

Right now onCreateViewHolder in AccountDeleteSavedCardsAdapter builds its ViewHolderData from d_2.a(parent, R.layout.item_payment_card, parent, false). The name says nothing about what it does. Because it lives under androidx.activity.result, it also looks like library code, though it is really an app helper. The same call appears in many adapters, and other classes use d_2.c for the order store id and d_2.b for a window. I'll route inflation through SharedHelpers.inflate, keeping the same four arguments. I'm not wrapping LayoutInflater inline in each adapter, because that would repeat the code in every adapter and could drift from the shared version.

Here the work is swapping the import and the call. The sibling adapters and the price and window call sites get the same treatment, so nothing should still reference d_2. Whether d_2 can then be deleted still needs a look. A test should check that the inflated row is not yet attached to the parent and still has the payment card views that the holder binds.